In the products tab page, `sizeVolumnJudge` holds the matched category node in a one-letter variable, `f`, which makes the category-tree lookup hard to follow. It should read clearly as a category lookup, and its behaviour should stay exactly the same.

The function takes `c_list` and walks `this.sizeVolumn` one level at a time. On each step it finds the entry whose "key" matches `c_list[i]["key"]`, or falls back to an empty `UTSJSONObject`. It moves into that entry's "children" for every index except the last. At the end it returns `parseInt` of the last match's "size_or_volumn", and it returns 1 if anything throws. The only thing wrong is that the matched node is called `f`, so a reader has to work out that it is the current category. I'm renaming it to `category`. That matches the name used by the similar `sizeVolumnJudge` in the product list page, which matches on "sys_category_id" instead, and the other renames being done across these pages.

This is a pure rename. The matching condition, the `numberEquals(i, c_list.length - 1)` check, the empty-object fallback and the catch returning 1 all stay as they are. Existing checks should still get the same numbers: a full path to a leaf, a key that doesn't match, and a missing "size_or_volumn" that falls into the catch.